The class in app.factory called PermissionHandler holds the app's lazy initializers and no-argument actions, chosen by a kind number. Only a few of those kinds deal with permissions, so the name misleads readers. It should be renamed to describe what it actually is, with every caller updated to match.

PermissionHandler<T> is a function type, () -> T, that picks its behaviour by kind. Its callers use it as a general supplier. ActivityStack, DateFormats and UserSession pass instances to kotlin.LazyKt.lazy, UnsubscribeActivity delegates its account property to it, and the permission callbacks call kind 7 to open settings. WindowInsetsListener keeps one in its mode-4 constructor and runs it on cancel. The name suggests permission logic, so reading this listener's field and KDoc points the wrong way. Renaming to AppSupplier describes the invoke-by-kind role. Splitting it into separate classes per kind would be more churn than a naming fix needs.

In this file only the import, the handler field type, the constructor parameter and the KDoc wording change. Mode 4 and the cancel behaviour stay the same. Every Java and Kotlin importer has to move to the new name, or the build breaks. Kind numbers must not shift. Since behaviour is unchanged, a compile plus the existing paths are the main check. A test could confirm that onCancel still invokes the supplied handler.